In the related-product bookmark observer, the success branch of the bookmark removal copies the fragment reference into a second local and then uses that copy. The redundant alias makes the handler harder to read. It should go, and behaviour should stay exactly the same.

In the success case, `RelatedProductBookmarkObserver` already holds the fragment in `fragmentContent`. It uses that to show `btnBookmark` and hide the loading indicator. It then assigns the same reference to `contentFragment` and uses that copy for the rest of the work: `deleteBookmark`, `setActivated(false)`, and `Util.showBookmarkSneaker`. The alias is never reassigned, so it only adds noise and makes a reader wonder whether two different fragments are involved. I am removing it and calling everything through `fragmentContent`. The same alias cleanup is being applied to other adapters and tasks, so this keeps the code consistent.

The order of calls and their arguments stay the same. The comment still says the local record and button state change only after the server confirms. The ERROR branch, which reads its own fragment through `listener.parent.owner`, is left alone. This is a pure refactor, so the existing behaviour to check is that on success the bookmark is deleted, the button is deactivated and the sneaker appears, and that on ERROR none of that happens.